In the video-picking branch of the JS prompt handler, the local variable holding the picked file's path is named `imgPath`, as if it were an image. That misleads anyone reading or editing this video flow. It should carry a video-appropriate name, with behavior left unchanged.

In this branch the handler reads the "title" and "_data" columns from the cursor and prefixes the title with a clapper emoji. It stores the path in `MyApplication.getInstance().extras` under the prefixed title and confirms the prompt with that same title. The "_data" value lands in a local called `imgPath`, probably a leftover from a nearby image-picking branch. The 🎬 prefix shows the branch is about video, so the name is simply wrong here.

I'll rename the local to `videoPath` and update its one use in the `extras.put` call. That is a pure rename: the key, the stored value, and the `confirm` argument stay the same, so the page sees identical behavior. The variable's scope ends inside this try block, so nothing else should need to change. I won't touch the image branch or restructure the shared logic, because that goes beyond the naming problem. No new test is needed, since the behavior does not change; the existing flow just has to keep compiling and working.